The bookmarks list on a user's page goes stale. If I open a bookmarked place from the list, remove its bookmark on the place's page, and press Back, the place is still in the list until I leave the screen and open it again. The list should show the current bookmarks whenever I come back to it, without jumping away from where I had scrolled.

Right now `UserBookmarks` fetches the user's bookmarks once, in `onCreate`, through an `AsyncTask` keyed on the `user_id` extra, and then fills the list. Coming back from a `RestaurantPage` opened over it only restarts the activity, so nothing is fetched again. A bookmark removed on that page stays visible. My plan is to move the fetch into its own method, call it from `onCreate`, and call it again from `onRestart`. I prefer `onRestart` to `onResume` or `onStart` because those also run right after `onCreate`, which would fetch twice on first open. `onRestart` runs only when the activity comes back after being stopped, which is exactly the return from a screen opened over it.

Once it reloads, the result handler builds a fresh `ArrayAdapter` and calls `setAdapter`, which would throw the user back to the top. So before swapping the adapter I record `getFirstVisiblePosition` and the first child's top offset, using 0 when there are no children, and afterwards restore them with `setSelectionFromTop`. If the list got shorter, the `ListView` should probably clamp the position, but that is worth checking. A test should remove a bookmark on the place page, wait until the stored bookmarks no longer hold it, call `callActivityOnRestart` on the bookmarks activity, and then assert that the adapter holds only the remaining place.